The accessors on NorlaVel_2.ReplyChamberCentimeters have unclear names such as PagesSidebarAnonymous, ZenlaNor and GaltaTro. Callers cannot tell what each one returns, which makes decisions like choosing the ping pool hard to read and easy to get wrong. Each accessor should get a name that says what it provides.

In CoreTaskPools.getPool, the choice between CALL_PING_POOL and PING_POOL depends on NorlaVel_2.ReplyChamberCentimeters.PagesSidebarAnonymous(). Its name says nothing about the pool decision. The comment above the check has to explain the condition, and even it cannot say what the first check means. I am renaming that accessor to useCallPingPool so the condition reads the way it works. The rest of the condition stays the same: CALL_PING_POOL when the flag holds and either BlackSlashesExposures.FontsParentSubscript() is false or SDK_INT is at least 26, otherwise PING_POOL.

This is a rename, not a wrapper. A wrapper would keep the unclear name around. Every caller has to change with it. PingTesterFactory.getTester uses the same flag, and AppLog, DisconnectNotification and ServiceNotification use the sibling accessors getting the same treatment, such as isLogEnabled, getHomeAction and getNotifyIcon. Behaviour should not change. A test should confirm that getPool still returns CALL_PING_POOL and PING_POOL for the same flag and SDK combinations as before.